Consent dismissal handling still relies on an in-house consent form layer (consentform.ConsentFormShowListener, ConsentFormError). The app should use Google's User Messaging Platform types directly, so that the consent and privacy-options flows work against the real SDK and the duplicate abstraction goes away.

ConsentDismissHandler implements consentform.ConsentFormShowListener and gets a ConsentFormError in onConsentFormDismissed. It switches on kind: 0 serves ConsentActivity and 1 serves PrivacyOptionsActivity. When the form is dismissed, the activity finishes and the onComplete it was launched with runs. The project is moving off the consentform package onto com.google.android.ump. Other handlers such as PrivacyOptionsCallback, ConsentShowCallback and TaskHandler are switching to FormError and the UMP listener interfaces. This handler has to follow them, or the show call that now expects ConsentForm.OnConsentFormDismissedListener will not accept it.

The change is mostly a type swap. The class now implements OnConsentFormDismissedListener and takes FormError. Elsewhere, reads of the message field become getMessage(). This handler body probably never reads the error, so the kind switch and its finish-then-run behaviour stay as they are. I still need to check the rest of the body for any field access on the error object. The activities that construct this handler, and whatever calls show on the UMP ConsentForm, also need a look. A test should confirm that dismissing with a null error and with a non-null error each finish the right activity and run its onComplete.